The screen that shows a single cow listed for sale has no test coverage. Nothing checks that opening it for a listing displays that cow's details, that opening it for an id that doesn't exist leaves the details hidden, or that tapping Call dials the seller. These are the main things a buyer does on that screen, and a regression would go unnoticed. I want a test in the older-screens suite that lists a couple of cows, opens each one, checks what is shown, and confirms the call goes to the seller's number.

The older-screens test class already has the helpers I need: signedUp to create an account, launch to open an activity with an extra, waitFor for Firebase-backed content, visible and screen to read on-screen text, click, and back to return to the dashboard. CowSellDetail takes an "id" extra and probably reads the listing from market/cows under that key, showing a details container once the data arrives. No test touches it, so I am adding one rather than changing the screen.

To create real data, I push CowSell objects under market/cows and keep each generated key. The seller is MainActivity.USER_ID, the user who just signed up. That choice matters for the call check. The screen should dial the seller's stored mobile, and for this user that number is the "mobile" value in C.prefs. So the expected intent data is "tel:" plus that preference. I still need to confirm the CowSell constructor's argument order: id, seller, name, seller name, location, breed, age, colour, category, date, price, reason, milk yields, a null slot, timestamp. I also need to check that Arrays is already imported. I will add imports for CowSellDetail, CowSell and DatabaseReference.

I use two cows with different names, breeds and ages, and open each in turn. This catches a screen that always shows the first or a stale listing, which one cow could not reveal. For each cow I wait until R.id.details is shown, then compare the whole visible text list against the expected order: seller name, location, cow name, breed, date, age, colour, category, then the Call and Email labels. Pinning the full list keeps field mix-ups and extra or missing views from slipping through. Price and reason are not in the expected list, so the test also fixes that they are not visible.

For the missing-id case I launch with "no-such-cow" and assert right away that details are not shown. This is weaker than the positive case, because an asynchronous load that arrives later would not be caught. Since the data never exists, though, the only risk is a screen that shows an empty container, and this check does cover that. Between launches I go back to the dashboard so each detail screen starts fresh. I check only that Call starts an activity with the right tel: data. Email is asserted only as a visible label.